The order rating bottom sheet's binding gives no handles to its step panels: the reasons list, the bag-contents feedback input, the thank-you panel and the star row. Code that switches the sheet between steps, and tests that check which panel is visible, need direct access to these views.

Right now OrderRatingBottomSheetBinding wraps an AddressFormBinding. It maps a few of that layout's views onto rating-sheet names: title comes from hintText, topSpace from trailingSpacer, and sheetContainer is the root. Nothing exposes the panels that make up the sheet's steps. The reasons step already has a field, scrollViewForList, and the feedback step has bagContentsScope. So I'll add reasonsLayout and feedbackLayout as aliases of those two rather than adding new lookups. The thank-you panel and the star row have no existing field, so I'll look them up with findViewById on the root, using R.id.thankYouLayout and R.id.ratingLayout.

One edge case: if the inflated layout has no views with those ids, findViewById returns null. The layout probably needs a look to confirm the ids exist. The thank-you panel is never shown by any step of this sheet, and the doc comment says so. A test should open the sheet, move through its steps, and check which of these four views is visible at each step. It should also check that thankYouLayout never becomes visible.